Recycling or archiving a note from the notes list's options sheet and then tapping Undo does not reliably bring the note back. The note object the list holds is changed in place, so the undo writes back a note that is still marked recycled or archived, and the list shows stale flags meanwhile. Pin changes, recycles and unarchives also do not reliably make the notes list, recycle bin or archive reload. Recycle and archive should write the change while the on-screen note stays intact, undo should restore it exactly, and each of these actions should refresh the screen that shows the result.

Today `archive` and `delete` in `EventViewModel` set `archived` or `recycled` to 1 and `pinned` to 0 on the very `NoteModel` they are given, record the position through `PendingAction.archive`/`PendingAction.delete`, and write that object. The undo path writes the same instance back, so it carries the recycled or archived flag and the note never returns. `loadingState` and `savingState` are their own `MutableLiveData(false)`, separate from `refreshRequested` and `restoreEvent`, so signalling them probably reloads nothing. `unarchive` launches its own coroutine that swallows failures and then sets `restoreEvent`, bypassing `write`.

I will make `archive` and `delete` write a copy with the flags set, leaving the caller's note as it was so the undo writes back the original. `NoteModel` is Parcelable, so a parcel round trip through `NoteModel.CREATOR` gives a full copy without having to list fields by hand; a hand-written copy would silently drop any field added later. Because the viewmodel no longer touches `PendingAction` in these two calls, the list's callers probably need to record the position themselves before calling; that needs a look. `loadingState` and `savingState` become getters returning `refreshRequested` and `restoreEvent`, so existing writes to them reach the observers that reload the list and the recycle bin. Since they stop being fields, `@JvmField` goes, and Java callers switch to `getLoadingState()`/`getSavingState()`. `unarchive` goes through `updateNote`, which probably signals `refreshRequested` so the archive reloads.

A test should recycle a note from the options sheet, check that it leaves the active notes and lands in the recycle bin, tap Undo, and check that it is back in `getActiveNotes` with `recycled` 0. The same should hold for archive with undo. A pin change should reload the list, and unarchiving should refresh the archive.